The current-coding part of the V4 target-state request model types its segments list with a generic shared segment class. That does not match the segment type the rest of the V4 request model uses for an ECU's current coding. Callers who build a V4 request have to convert between the two, and deserialized segments come back as the wrong type. The segments field and all of its accessors should use the V4 request's own current-coding segment type. JSON field naming and the existing list behaviour must stay the same.

Today `RequestTargetstateCurrentCoding` declares `segments` as a `List<RequestTargetstateCurrentCodingSegments>`. Every accessor repeats that element type: the fluent `segments(...)`, `addSegmentsItem`, `getSegments` and `setSegments`. When Gson fills the field from the `"segments"` key, it builds instances of that shared class. Code working with the V4 request elsewhere probably expects `TargetstateV4$TargetstateV4Request$EcusArray$CurrentCoding$SegmentsArray`, so the element type is the mismatch. I'll use that exact type name. The `$`-laden form is unusual, and I'm not clear why it has that shape, but it is the type the V4 request nests its segment entries under.

The fix is to retype the element everywhere it appears. That means the field, the four accessors, and the `ArrayList` that `addSegmentsItem` creates when the list is still null. I considered an adapter or a conversion inside the getter, but that would keep two parallel types alive for one JSON shape. Retyping is simpler. `@SerializedName("segments")` stays as is, so the wire format does not change. The by-reference behaviour stays too, as the comment on `addSegmentsItem` describes: a list passed to `segments()` or `setSegments` is appended to in place, and an unmodifiable list makes the add throw `UnsupportedOperationException`.

The sibling `RequestTargetstateCurrentCoding` classes for the V6 and POSTV2 requests need the same treatment, each with its own request's segment type. Any caller that builds segments with the old class will stop compiling and has to switch. I still need to check whether `RequestTargetstateCurrentCodingSegments` is used anywhere else afterwards, and whether `equals`, `hashCode` and `toString` need any attention; they probably work on the list generically. A test should cover three things:
- Deserializing JSON with a `segments` array yields elements of the V4 segment type.
- `addSegmentsItem` on a fresh object creates the list.
- A list handed to `setSegments` is the same reference that `getSegments` returns, including after an add.